The SubCardFragment members injector, like several other injectors, declares its Glide and permissions providers with the unclear type names `i` and `com.a.a.b`. Nobody reading it can tell what is injected, and it won't line up with the public library types. The injector should declare Glide's `RequestManager` and `com.tbruyelle.rxpermissions.RxPermissions`, matching the other injectors, so the code reads clearly and the types agree across the project.

SubCardFragmentMembersInjector holds three providers: glide typed as `Provider<i>` with `com.bumptech.glide.i` imported, rxPermissions typed as `Provider<com.a.a.b>`, and presenter as `Provider<CardDetailPresenter2>`. The constructor and the static `create` factory take the same three in that order. The presenter side is already clear. The other two names say nothing about what they are, and they differ from the types the rest of the app is moving to. StackFragmentInjector, CardEditMembersInjector, BaseCameraActivityMembersInjector, MasterCardGuideFragment_MembersInjector and TeamMemberNoMasterCardFragmentMembersInjector all get the same treatment, so this file has to follow or its providers won't match.

I'll swap the import to `com.bumptech.glide.RequestManager`. For the permissions type I'll use the fully qualified `com.tbruyelle.rxpermissions.RxPermissions` inline, because that is the style this file and CardEditMembersInjector already use rather than importing it. Parameter order, field names and the presenter type stay as they are, so callers of `create` only see new types. Any injectGlide or injectRxPermissions helpers in this class probably take the same two types and need the same edit. I also still need to check that SubCardFragment's own glide and permissions fields use RequestManager and RxPermissions, and that the module providing them does too. A test should check that the project compiles and that injectMembers assigns each provider's instance to the matching field.